In the farm goods list, tapping support on a row and then scrolling can leave the wrong row showing that support state or count. When the request finishes or is undone, a row that has since been recycled for other goods gets redrawn. Each row should only ever show its own goods' support.

Right now toggleSupport flips the goods' supported flag, moves the supports count up or down by one, and always calls renderSupport with the holder it was given. It is called once on tap and again when a failed request is undone. By the time the response comes back, the list may have scrolled. The adapter may have recycled that holder to show different goods. In that case renderSupport paints the old goods' state onto a row that now belongs to something else.

The fix is to keep updating the goods data unconditionally, so the state stays correct when the row is bound again later. The redraw should happen only if the row still shows these goods. The support ImageView already seems to carry a tag keyed by R.id.iv_goods_supports. I'll compare that tag against the goods by identity before rendering. I still need to confirm that getView sets that tag to the goods on every bind. Otherwise the check will silently skip real updates. A test should scroll, or rebind the holder to other goods, before the callback fires. It should then check that the rebound row is untouched while the original goods' data has still changed.